The FTP uploader has two problems. When it cannot change into the remote upload directory, the fallback that creates the directory if it is missing checks the wrong exception. It reads the code of the earlier failure, not the latest one, so the directory may not be created when it should be, or may be attempted when it shouldn't. Separately, zipping files before upload leaks file handles: input streams are not always closed, and the output streams are not closed if an error occurs. Both should behave correctly and release resources reliably.

In the directory-change fallback, the uploader catches a first FTPException as e1, retries, and catches a second failure as e2. It prints e2's stack trace but then tests e1.getCode() == 550 to decide whether to create mRemoteFilePath and change into it. The decision should rest on the failure that just happened, so the check needs to read e2's code. This fix is a single identifier. The nesting and the createDirectory/changeDirectory follow-up stay as they are.

The zipping has the resource problems. In addFolderToZip each file gets a FileInputStream wrapped in a BufferedInputStream. That stream is closed only by an explicit origin.close() after the copy loop, so any exception from putNextEntry, read or write leaks it. In the single-file branch of the zip method, origin is never closed at all. The FileOutputStream dest and ZipOutputStream out also sit in a plain try block, so whether they close depends on code I still need to check further down; they probably leak on the error path. Try-with-resources is the natural tool here. I'll wrap origin in both places, and move dest and out into the outer try's resource list. Declaring dest separately is slightly redundant, since closing out closes it too, but it does no harm. I'll keep the existing catch clauses and the status flag, and check that nothing later in the method still closes out or dest by hand. Once they are resources that would be a double close: mostly harmless, but messy. If the close is followed by further use of the zip, such as upload, that has to move outside the block.

One edge case stays: if the BufferedInputStream constructor threw, fi would leak. In practice it doesn't. For tests, I'd pin down that a second 550 reply triggers directory creation while a first-only 550 does not. I'd also check that zipping a single file and a folder produces a valid archive with closed streams, and that a failing read still releases the file.